The composable invoker lambdas use their own spreadBits helper on BitMaskUtil to prepare the changed-flags argument. They should use the Compose runtime's own flag update instead, so forced recomposition stays in step with how the runtime encodes those flags.

Right now ComposableDialogContent2.invoke casts its first argument to Composer and ORs 1 into the stored changed value. It passes the result through BitMaskUtil.spreadBits before calling DialogComposables.DialogContent along with primaryFlag, secondaryFlag, label, onAction and defaultMask. The same pattern repeats across many invoker classes. Some pass the stored flags ORed with 1, and others pass a constant 1. Keeping a private helper for this means its bit layout can drift from the runtime's.

I will switch every call site to RecomposeScopeImplKt.updateChangedFlags. In this file that also means importing Composer and RecomposeScopeImplKt from androidx.compose.runtime. I am not replacing spreadBits with a hand-written equivalent, because the runtime function is the authority on the encoding. The OR with 1 stays as it is, so recomposition is still forced and the defaultMask argument is untouched. One sibling class also needs a Modifier type switched to androidx.compose.ui.Modifier. Whether BitMaskUtil has any callers left still needs a look. A test should check that DialogContent receives updateChangedFlags(changed | 1).